The view-model factories for search, me, topic, messages, about, post detail, post thread and push notifications are typed against an interface called a_2 from package pd. Its role is unclear, and it serves both as the factory's own contract and as the type of every dependency it holds. So the factories cannot be wired by the standard dependency-injection machinery, and nothing else can hand them ordinary injection providers. The factories should follow the DI library's usual factory and provider contracts so the graph builds cleanly. The lazy behaviour must stay: dependencies are read on each get, not at construction.

Today SearchViewModel_Factory implements a_2<SearchViewModel> and keeps five a_2 fields for the search, topic, me, circle and thread repositories. Its get calls get on each of those and passes the results to newInstance. The static create just forwards the five to the constructor. The siblings (MeViewModel_Factory, TopicViewModel_Factory, MessageViewModel_Factory and the rest) follow the same pattern with a single repository. The problem is that one opaque type carries two meanings: what the factory is and what it consumes. Code that speaks the standard injection vocabulary cannot pass its providers in or receive these factories back.

I will make each factory implement dagger.internal.Factory and take javax.inject.Provider for its fields, constructor and create parameters. Another option the code seems to invite is keeping a_2 and writing adapters around it. That means an extra wrapping layer for every binding and would still leave the unclear type at the public surface. Splitting the contract into Factory for the class and Provider for the inputs matches how the get bodies already use them. As far as I know Factory is itself a Provider, so one factory can still feed another, but I'll confirm that against the library version in use.

The bodies of get and newInstance do not need to change. Each call still reads every provider at that moment and builds a fresh view model, so the comment in SearchViewModel_Factory about holding providers and the AboutViewModel_Factory doc stay accurate. The SuppressWarnings annotations stay as they are. I need to update every factory in the viewmodel package in the same pass. Callers that build these through create must now pass Provider instances. I still need to check whether pd.a_2 is referenced anywhere else before treating it as unused.

A test should build each factory through create with stub providers that count their calls. It should show that no provider is touched at construction, and that each get calls every provider's get exactly once. It should also show that two get calls return distinct view-model instances. A compile-level check should pass a factory where a Provider of the same view model is expected.